Several query and delete helpers in NFCCardBeanManager store the query result in a local list and then return it or pass it straight to delete. That extra variable adds noise and nothing else. Please tidy these methods so they read more directly. The behaviour must not change at all: the same queries, the same ordering, the same empty-userId guards, and the same deletion of every matching row.

In queryByUserIdOrderAsc, deleteByUseridNid and deleteByUserId, the code builds a greenDAO query with queryBuilder().where(...), calls list(), puts the result in a local List<NFCCardBeanTb> named list, and on the next line returns it or hands it to delete. The local is never read again and nothing happens in between, so it can be inlined. For the query method, I return the builder chain directly. For the two deletes, I pass the chained list() call straight into delete(...). I am not switching to buildDelete() or a DeleteQuery, although the builder would allow it. That would change how rows are removed, probably skipping the DAO's entity handling and any session cache. Keeping delete(list) means the same code path runs as before.

The guards stay as they are. queryByUserIdOrderAsc still returns null for an empty userId, and deleteByUserId still returns early. deleteByUseridNid still has no emptiness checks, which its doc comment already states. The where conditions, including the Mac and Uid equality filters, and the orderAsc on Uid are unchanged. Once the locals are gone, the java.util.List import may still be needed for the return type, so I should check the imports afterwards. No callers are affected. A test should confirm ordering by Uid, the null return for an empty userId, and that duplicate matching rows are all deleted.